The shared back-row composable in the locations UI uses a lowercase name, against Compose naming convention. It also takes two flags, one for visibility and one for clickability, which callers like the retry screen find confusing. It should follow Compose conventions and take a single enabled setting, since the row is always shown when used here.

In RetryScreenView the back row is drawn through backOptionView, passing backButtonVisible = true and isClickEnabled = cancelable. A tap runs onDismiss?.invoke(), so a null callback does nothing. The visibility argument is always true at this call site. The composable's name starts with a lowercase letter, which breaks the PascalCase rule for Composables that emit UI. I plan to rename it to BackOptionView and reduce the parameters to a single enabled flag. Callers that want to hide the row can do so by not calling it, rather than through a flag. The modifier-style name enabled matches standard Compose components.

Here I swap the import and the call to BackOptionView(enabled = cancelable), and keep the trailing lambda that calls onDismiss. The definition in the locations package has to change along with this. Every other caller of backOptionView also needs updating, and any that passed backButtonVisible = false probably needs a conditional around the call. A test should check that the row is shown on the retry screen, that a tap invokes onDismiss when cancelable is true, and that a tap is ignored when cancelable is false.